The splash screen's delayed check keeps running after the user leaves the screen. If the app is backgrounded during the splash delay, the pending work still fires in the background. Coming back to the splash screen should restart the check cleanly, not leave it stale or duplicated.

Right now `check()` creates a fresh anonymous `Handler` and calls `postDelayed` on it. That handler is never stored, so nothing can cancel the posted runnable. If the activity stops during the delay, the runnable still runs whenever it fires, and its body probably navigates on or does setup while the user is elsewhere. `check()` is only called from `onCreate`, so an activity that is stopped and then restarted never runs the check again.

I'll keep one `Handler` in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onStop` so any pending work is dropped. To balance that, `onRestart` calls `check()` again, because `onCreate` won't run a second time for the same instance. I pick `onStop`/`onRestart` over `onPause`/`onResume` so a brief partial cover doesn't cancel the check, and a first launch doesn't post twice. A test should put the activity in the background during the delay and confirm nothing fires. It should also return to the activity and confirm the check runs exactly once.